When a user taps a push notification that carries no extras, the receiver's open handler fails instead of handling it gracefully. The app should tolerate notifications without extras: opening one should neither crash nor launch any page. This protects plain text announcements from taking down the app when tapped.

In AMessageReceiver.onNotificationOpened, the extras string goes through Gson.fromJson into a raw Map. The code then calls map.get("type") to decide whether to open the czorder details page or treat the push as a login status. If the extras argument is null, Gson returns null rather than an empty map, so the first map.get call throws a NullPointerException. An empty string probably yields null from Gson as well. I plan to check the parsed result right after fromJson and return early when it is null. I prefer that over guarding the input string, because it covers every input that parses to nothing. Returning means no navigation at all, which fits a notification that carries no routing data.

For the test, I am adding a case to PopupPushActivityTest that starts the app through TestServer.startApp(). It then calls onNotificationOpened on a fresh AMessageReceiver with a title, a body and null extras. Finally it asserts that the application's shadow has no next started activity. That confirms both that nothing crashes and that nothing is launched.